The session store exposes the signed-in user's id through an accessor with the unclear name `getUserId2`. Every caller has to use that name: video upload and publish screens, the user home page, the video list adapter and the delete check. It should be a plain, descriptive accessor so callers read clearly and no one wonders whether some other "first" id exists.

`UserSessionStore.getUserId2()` returns null when the `user_status` flag is false. Otherwise it returns the id from `UserInfoManager` as a string. The "2" suffix tells a reader nothing. In this activity it is used three times: both nested `UploadUtils.upload` calls (cover as "image", then video as "video") and the `UserHomeActivity.start` call after a successful publish. I am renaming the method to `getUserId` rather than adding a new method beside the old one. Keeping both would leave two names for the same value, which is the confusion I want to remove.

The behaviour stays exactly the same, including returning null when logged out. Upload and navigation therefore behave as they do now. Since the method itself is renamed, every caller has to change at the same time or the build breaks. Those callers are `ChooseGoodsActivity`, `CoverUploadCallback`, `VideoDetailsAdapter`, `UserHomeActivity`'s follow-button visibility and `VideoChildFragment`'s delete check. I should also search the project for any remaining references. A compile plus a quick publish-flow check is enough; no new test is needed beyond confirming the same id reaches the uploads.